The terms screen crashes in two situations. One is when the user accepts or backs out while the registration screen is no longer held by the activity. The other is when a loaded term comes back with no content or no body text. Users should be able to read, accept and leave the terms screen without a crash in both cases.

Right now accept() and back() in TermsFragment call straight into activity.registerFragment. accept() calls acceptTerms(true). back() sets btnDisabled to false and calls handleControls(true). If registerFragment is null, for example when the terms screen is opened some other way or the registration fragment has been released, accept() throws before it pops the back stack. back() wraps its work in a try that swallows exceptions, so the popBackStack call is skipped silently and the user is stuck on the screen.

I'll guard each registerFragment use with a null check and leave popBackStack unconditional, so the user always leaves the screen. This is better than widening the catch, which would only hide the failure. When the term list is built, the loop over term.getContent().getBody() also assumes both values exist. I'll skip the paragraphs when either is null and still add the title, so a term without content shows just its heading. Tests should cover accept and back with a null registerFragment (the back stack is still popped) and a term with null content or null body (only the title is rendered).